The cache code and the classes around it pass bare integers such as 100, 300, 400 and 500 to SimpleLogger.log and SimpleLogger.traceThrowable as severity levels. A reader has to know the logging library's numbering to tell a debug trace from an error. The code would also silently depend on those numbers if the library ever changed them. Every severity argument in these calls should name its level, so the intent is clear at the call site. The logged messages, message IDs and the beDebug() guards should stay exactly as they are.

In MemCache, every diagnostic call has the same form. It sits behind a location.beDebug() check and calls SimpleLogger.log with the literal 100 as the first argument, then category, location, DCName, CSNName, a message ID from EB.uwl.cr0140 through cr0161, the text, and an empty Object array. The same literal shows up in pushItem's finally block, whose comment notes that it runs twice on retry. It also appears in addItem, addItems, both clean overloads, getItem, getItems, the item-count methods, initMemCacheForUser, isValidFor, deleteItem, updateItem and getSubstitutedForUsersWithItems. Nothing in the file says what 100 means. The only hint is that each call sits inside a beDebug() branch, which suggests debug level.

The com.sap.tc.logging package already offers a Severity class with named levels. My plan is to import it and replace each literal with the matching constant. Every MemCache call becomes Severity.DEBUG. The guards are already debug checks, so that name states what the code is already expressing. I am assuming Severity.DEBUG equals 100 in this library, and the same for the other levels below. If that holds, the runtime behaviour is identical and only readability changes. That mapping is worth a quick confirmation against the library before I commit to it.

I could add a local constant in each class, or a shared helper in the Logger utility that MemCache already imports. Neither is better. A local constant would just copy what Severity already provides, and a helper would add a layer that every caller has to learn. The library constant is the name other SAP code will recognise. I also want to keep the call signatures unchanged, including the empty Object arrays and the multi-line argument layouts in getItems-adjacent code and deleteItem. That keeps the change mechanical and easy to review.

The other classes need the same treatment, with different levels. In ItemCacheManager, 300 becomes Severity.INFO, 400 becomes Severity.WARNING, and 500 on traceThrowable becomes Severity.ERROR. Its MemCache-related debug messages, cr0120 to cr0122, also use 100 and become DEBUG. BaseItemManager has INFO and WARNING literals. Utility, ItemManager and ThreadManager each have traceThrowable calls at 500, which become ERROR. Each file needs the Severity import added next to its SimpleLogger import. I should scan the package for any remaining numeric severities so the convention ends up consistent rather than half applied.

There are a few edge cases to watch. Some calls are wrapped across several lines, with the 100 on its own line, for example the one before the cr0149 message and the one in the hollow-item deletion path. A quick search-and-replace on "log(100," would miss those. Some traceThrowable calls pass the throwable before the message ID and others pass it after the text. Only the first argument should change, so argument order is left as it is. None of this touches what gets logged or when it gets logged.

No new behaviour needs pinning down, so the tests should mainly guard against regressions. A simple check is that the code still compiles and that each constant's integer value matches the literal it replaces. If the project captures log output in tests, a run with debug enabled on MemCache should show the same severity and message IDs as before, for example cr0141 for addItem. An error path in ThreadManager should still record at error level.